The text-measuring and sound-menu code carries confusing "2"-suffixed names: a second string-width helper alongside the regular one, and a vaguely named label array in the sound options menu. Consolidate on a single width method and give that field a descriptive name, keeping the tests passing.

GlyphSheet currently has stringWidth2, which returns s.length()*cellWidth. Its Javadoc claims it handles a mix of 8 and 16-bit characters, but the body simply multiplies length by cell width. Menu, HelpScreen, LaneScene, tBowlingMidlet and SoundOptionsMenu all call it for layout. I want one width method, so I drop stringWidth2 and point every caller at stringWidth. Before doing that I need to confirm that stringWidth gives the same result for this fixed-cell font. If it measures differently, menu hit-testing, the right soft-key x position and HelpScreen line wrapping will shift. In SoundOptionsMenu the field labels2 only ever holds the difficulty string from StringTable entries 20–22, so I rename it to difficultyText. LaneScene's prefetch2 gets the same cleanup; I still need to check the matching SoundManager method.

MenusTest reaches into these names directly. It taps at the right edge of the widest main-menu label using the width helper, and it reads the private field by name through reflection. Both have to follow the rename. A reflection lookup on a stale name would only fail at runtime. The test should still pin down that a tap at itemX[3] plus the label width minus one selects row 3, and that the shown difficulty text is correct.